The image helper class has no way to ask for the screen's pixel width, pixel height or status bar height. Screens being built now need those values to size and place views and popups. That currently means repeating the display-metrics lookup in each caller. One shared place to get these numbers would avoid the copies.

ImageUtils currently holds only bitmap, drawable and Base64 helpers, with nothing about the display itself. Callers that need screen size copy the DisplayMetrics lookup through the window manager's default display. LookPicActivity does this inline to size its ImageFetcher. I'll add three static helpers that take an Activity. Width and height fill a fresh DisplayMetrics from getDefaultDisplay().getMetrics and return widthPixels or heightPixels. The status bar height looks up the framework "status_bar_height" dimen by identifier and returns 0 when the id is not found, so a device without that resource gets no crash. A new DensityUtil exists for dp conversion. I'll keep these in ImageUtils rather than there, because DensityUtil takes a plain Context, while these need an Activity's window manager.

getMetrics reports the app's usable display area, so the height probably excludes system bars on some devices. Callers that need the full physical size should know this. Tests should check the zero fallback and that the width and height match the display metrics.